Relay connectivity callbacks in the service currently identify the affected server by a bare host string. Relay records are now stored under a richer key, so subclasses receiving a change or failure cannot tell exactly which stored record the event is about. Subclasses should receive the same key the records are stored under.

RelayService wraps a RelayResolveManager.Callback that forwards onConnectivityChanged and onConnectFail to its own methods. Today those take a String host alongside their RelayRecord arguments. The resolve manager now walks the stored records keyed by RelayRecordKey and reports that key in its callback interface. So the service's anonymous callback no longer matches the interface, and it has to accept and pass on a RelayRecordKey. Reducing the key back to a host string inside the service would drop information and force subclasses to look the record up again. Forwarding the key unchanged keeps the service a thin relay.

The abstract onConnectivityChanged and the empty default onConnectFail in RelayService also need the new parameter type, because they override the interface. Every concrete subclass overriding either method has to be updated too, and I still need to find them in the project. onPunchTimeout keeps its string arguments. A test should check that a record change or failed check reaches the subclass with the same RelayRecordKey instance the manager reported.